On the custom module record's top bar, the actions area is built from a composable body with an unclear name, so it is hard to tell what the bar shows there. It should use the intended top-bar actions body, matching the details screen, while back navigation keeps working.

Today `CustomModuleTopBarContent` builds `actionsSlot` with `rememberComposableLambda` (key 668345255, tracked, changed flags 54). Its body is an instance of the unclearly named `contextmenu.internal.v`, built from `onBack` and kind 3. Both slots then go to `CustomLayoutKt.CustomTopBar` as plain `ComposableLambda` values. I plan to switch the body to `SwitchingComposeLambda`, still built from `onBack` and 3. I keep the key, the flags and the `CustomTopBar` arguments (null, color, title, true, centerHorizontally, onBack, 113467392, 69) as they are, so the composition identity does not change.

I also cast `navigationIconSlot` and `actionsSlot` to `kotlin.jvm.functions.Function2` at the call, to match what `CustomTopBar` takes. A sibling body, `d1` kind 3, opens an edit, clone and delete menu from a `CustomModuleDetailViewModel`. This body captures `onBack` instead, so its kind 3 branch still needs a look. A test should render the bar, check that the expected actions appear, and check that back still calls `onBack`.